The member recharge screen crashes when it opens while no user info is stored, for example a fresh install or cleared data with a uid present. The screen should still open, show an empty avatar, and leave the score display alone instead of throwing a NullPointerException.

In setUserinfoView, the avatar URL passed to GlideProxy.circle is chosen by a ternary. It only guards against an empty SPUtils.getUid(). When a uid exists, it calls userInfoBean.getUser_info().getSmall_avatar() with no check at all. The later score block checks getUser_info() for null but not userInfoBean itself. So a null userInfoBean, or a bean whose user_info is null, crashes the screen. This is probably common when the cached bean was never written or failed to parse.

I'll widen the ternary condition so an empty uid, a null bean, or a null user_info all fall back to "". I'll also add the bean null check to the score block. That way nothing else gets dereferenced and score keeps its existing value. I prefer guarding right here over forcing a non-null default bean at load time, because I still need to look at where userInfoBean is assigned. A test should cover three cases: null bean, bean with null user_info, and a populated bean. The first two should give an empty avatar URL with no crash. The populated bean should still set score and the text.